When a company has no stations, opening the statistics tab of the tour check-in screen and going to the station-by-month page leaves it stuck. The load fails, but the page never shows an error. The loading indicator probably keeps spinning, and the user cannot see that something went wrong or retry. The station month page should show its error state whenever loading fails, including the case where the company has no stations. There should also be a test that reproduces the empty-company case and checks that the error appears.

In TourStatisticStationPresenter, loaddata picks the station remembered for the company and user, or else the company's first station, and then subscribes to load check-ins. The subscriber's onError only calls super.onError(e). Nothing tells the view that the load failed. When the company has no stations the chain probably fails early, and that error is swallowed. The view is left in whatever state it was in before, which is most likely the loading view. The cause sits in the presenter, not the fragment, so I want the fix there rather than adding some "no stations" special case in the fragment.

The fix is to have onError call getView().showError(e, pullToRefresh), guarded by isViewAttached(). The view can detach while the request is in flight, and the method already opens with the same attachment check. Because pullToRefresh is now read inside the anonymous subscriber, the parameter has to become final. I will pass pullToRefresh through unchanged so that the MVP view can tell a failed refresh from a failed first load. This covers every load error, not only the empty-station case, which is what we want.

For the test in TourStatisticTest, I log in as 13800000002 and delete the stations in the backend store whose company is 1. That probably matches this user's company, and I should confirm it. Then I open the tour check-in tile through OperationTileSteps.openTile, switch the view pager to page 1, and wait for TourStatisticManagerFragment to have a view. Inside its child fragment manager I find TourStatisticStationFragment. The test has to pin down two things: the errorView becomes shown within the wait, and the loadingView is no longer shown.